The payment-methods screen still cannot be reached in the working build. Its router entry point sits with the held-back router code that does not compile yet, so nothing can open it. Choosing how to pay and adding a card need to work from the main screen, with the chosen method coming back to the caller. Chat, map and the menu can stay held back for now.

The router code that does not compile yet lives in a separate holding file, and its header comment lists what each piece waits on. navigateToPaymentMethods is held there because it waits on PaymentMethodsFragment and ResultFragment. It logs the call and locks the drawer on MainActivity's instance. It then builds a PaymentMethodsFragment with the paymentMethod, onlyCards and autoselect arguments and returns the Maybe from ResultFragment.showForResult. Now that the payment fragment, its presenter, the list adapter and the supporting bindings are being brought into the build, nothing should hold this function back. I move it unchanged into MainRouter proper rather than rewriting it, because its shape already fits the fragment's arguments. I then trim the header so it names only what still waits. openChat and navigateToMap still wait on ChatFragment, MapFragment and Ride. The notes on the analytics line of navigateToLogin and on openMenu stay as they are.

Dropping ResultFragment from that list assumes it compiles in the build now. That needs checking, along with who unlocks the drawer once the result arrives or the user backs out. A test should log in a new user and open Payment from the drawer. It should confirm that PaymentMethodsFragment is in the container and the onlyCards and autoselect arguments arrive intact. It should also confirm that picking a method or adding a card delivers a result to the caller.